Importing agent data from a "name=value" dump loses or corrupts entries. A value that itself contains "=" is cut off at the second "=", and a line with an empty value such as "sysDescr.0=" is not treated as a name/value pair at all. A value that names a MIB object without surrounding quotes is looked up with its first and last letters missing. When the device address is swapped for the local address, it can also hit the wrong place, for example part of 10.1.2.10 when the device is 10.1.2.1. Imported values should match the source exactly.

Each line goes through splitReadLine, which calls line.split(delim) with no limit. This causes two problems. "a=b=c" becomes three parts, and only parts 0 and 1 are ever used, so the "=c" tail is lost. And because split drops trailing empty strings, "sysDescr.0=" becomes a single part. checkDeviceIPAddress only accepts arrays whose length is exactly 2, so it returns null for that line and its empty value never arrives as a pair. Giving split a limit of 2 fixes both. Everything after the first "=" stays in the value, and a trailing "=" gives an empty second element instead of being dropped. The length != 2 guard can stay, and it now means "the line contains an equals sign". I'll update that comment and the one above the read loop.

When SnmpObjectIdentifier rejects a value, the fallback looks up agentValue.substring(1, length - 1) in agentOidDescriptionMap. That only works if the value is wrapped in quotes. An unquoted "ifIndex" is looked up as "fIndе"-style garbage, missing its first and last characters, and a one-character value would make substring throw. The method already has a value variable. I'll look up that variable instead, but I still need to confirm that value is agentValue with its surrounding quotes removed, and that it is left unchanged when there are none. If it is, quoted and unquoted names resolve the same way, and unknown names still fall through to the OctetString path.

The address substitution in the OID and value helpers has two faults. replaceFirst treats deviceAddress as a regular expression, so each "." matches any character. It is also not anchored, so 10.1.2.1 matches the start of 10.1.2.10. I could swap to a literal replace, but that replaces every occurrence and still matches inside longer numbers. Instead I'll wrap Pattern.quote(deviceAddress) in a negative lookbehind and a negative lookahead for a digit. That keeps replaceFirst's first-only behaviour and makes it match the whole address only. The same expression goes in both helpers. I'll also add the java.util.regex.Pattern import. localIPAddr is passed as the replacement string, so "$" or "\" in it would be special. A dotted address has neither, so I'm leaving that as it is.

One subtlety is that the indexOf guard is still a plain substring test. If the only hit is inside a longer number, indexOf succeeds but the anchored replaceFirst matches nothing. The result is then the original string unchanged, not the empty string the helper returns when indexOf fails. Before this change, that case would have produced a wrongly rewritten string. I still need to check how the callers treat an unchanged result compared with an empty one, to be sure neither case is misread. Addresses inside dotted OID suffixes, such as an address followed by ".5", still match, because "." is not a digit.

Tests should cover these cases:
- "a=b=c" imports with value "b=c".
- "sysDescr.0=" imports with an empty value.
- Quoted "\"ifIndex\"" and unquoted "ifIndex" both resolve to ifIndex's OID, and an unknown name becomes an OctetString.
- With device 10.1.2.1, "10.1.2.10" is left alone, while an OID ending in ".10.1.2.1" and an exact value "10.1.2.1" are rewritten.
- "10x1y2z1" is still not treated as a match for the address.